When the requested charset cannot be used to encode a JSON response, the body is quietly encoded with the platform default encoding, but the Content-Type header still advertises the requested charset. Clients then decode the bytes with the wrong charset and get garbled text. When this fallback happens, the response should declare the encoding that was actually used, so the header and body agree.

In ResponseMaker, both response-building paths try resultJson.getBytes(charSet). On any exception they fall back to resultJson.getBytes(), which uses the platform default encoding. Content-Type is probably set earlier from the requested charset, and nothing updates it in the catch block. The existing comment even says the header keeps naming the requested charset. Content-Length is set after encoding from readableBytes, so the length is already correct. The mismatch is only in the charset label. I want the fallback to be explicit. I will take Charset.defaultCharset() once, encode the body with that Charset object, and overwrite CONTENT_TYPE with "application/json; charset=" plus its lowercased name. Encoding with the same Charset instance I name in the header keeps the two in step by construction. The alternative is to keep the bare getBytes() and look up the default name separately, and then the two could disagree.

The same fix goes into both catch blocks. I also update the comment above the first one so it describes the new behaviour. I still need to check that the header is really "application/json" in both paths, because I am replacing the whole value, not just the charset parameter. A test should request an unsupported charset name and assert two things. Content-Type should name the JVM default charset. The body bytes should equal resultJson encoded in that charset, with Content-Length matching.